On the patrol result editor, picking level 3 (the radio that shows the hazard checklist) after being on level 1 drops the hazards. If I tick a hazard and switch to level 1, then back to level 3, the box is still ticked but nothing from it is saved. Whatever is checked on level 3 should be what gets saved.

Selecting level 1 or 2 clears contentList but leaves the checkboxes untouched. The level-3 branch only resets RESULT, shows the checklist container ll and stores ISSELECT as 3, so the list stays empty. That means a checkbox can look ticked while its content string is missing from the list the save step returns. The cause is that the checkbox states and contentList drift apart. I could uncheck the boxes when levels 1 and 2 are picked, but the current behaviour keeps them on purpose. So when level 3 is selected, I'll rebuild contentList from whichever of fieldPatrolCheck1 through 5 are checked, appending content1 to content5 in that order, and update the level-1 comment so it describes this.

Is the list ever non-empty when level 3 is chosen? That would only happen by reselecting level 3 with no other level in between, which should not fire the change listener, but it still needs a look to rule out duplicates. A test should tick check2 on level 3, switch to level 1 and back to level 3, save, and then assert that the saved ir value is "p3|p3_2" and the result list holds only content2.